In the cleanup of old document records, the cutoff variable is named `maxPastDays`, yet it holds milliseconds. A comment has to warn readers about this. The name should state what the value really is, so nobody mistakes its unit when reading or changing the cleanup logic.

In `deleteDocumentsOldRecords`, the code reads the integer resource `max_documents_past_days` and multiplies it by 24L, 60L, 60L and 1000L. The result is a duration in milliseconds, stored in `maxPastDays`. It is subtracted from `System.currentTimeMillis()` to build the `date<...` part of the selection, which also matches rows whose `sync_status` is DELETED. The name says days while the value is milliseconds, and a comment exists only to explain that. I would rather rename the variable to `maxDocumentAgeMs` than keep the misleading name and its apology. I will keep the part of the comment about the 24L literal, because it is still true that this keeps the multiplication in long and avoids int overflow.

The variable is local to this method, so the rename reaches nothing outside it. The only other use is the selection append, which must take the new name. Behaviour stays the same: the same arithmetic, the same cutoff, the same query. No new test is needed beyond the existing coverage of the cutoff computation, if any.